BufferPool is built on an opaque base class, `tj.c`, with unclear method names (`m`, `a`, `b`) and a helper `q_2.J` for filling arrays. Its constructor also assigns `kind` before calling `super`, which Java rejects. Please make the pool compile and read clearly on the ktor `DefaultPool` API. Pooling behaviour for all four kinds must stay exactly the same.

Today BufferPool extends `tj.c` and overrides `m()` to produce instances and `a(Object)` to clear them. It returns int pages to `BufferPools.intArrayPool` through `b(...)`. It resets int pages with `q_2.J(o2, -1, 0, 6)`, which I take to be a fill of the whole array with -1 using default-argument flags. The constructor writes `this.kind` before `super(capacity)`, which is not legal Java, so the class does not compile as written. I am moving it onto `io.ktor.utils.io.pool.DefaultPool`. That means renaming the overrides to `produceInstance` and `clearInstance`, calling `recycle` for returned pages, and putting `super` first. This probably works only if `BufferPools.intArrayPool` is itself a `DefaultPool`, or at least has `recycle`, and I need to check that.

I am replacing the fill helper with `Arrays.fill(o2, -1)` instead of keeping `q_2`, because the standard call says plainly that every slot becomes -1. That also matches the comment in `produceInstance` that new int pages come filled with -1. One caveat: `DefaultPool`'s constructor may call `produceInstance` before `kind` is assigned. I should check that it allocates lazily. Tests should pin down that a recycled int page is all -1, that a paged array hands its pages back and ends up with an empty list, and that char and byte buffers come back untouched.